The shared change observer in app.observer does not compile cleanly. Several of its branches refer to screens and members that nothing in the project provides, such as the history filter sheet's header button, the history option dialog's open-balance flow, and the waiting-for-payment screen's pending invoices. It also keeps two empty placeholder kinds. Nothing in the program creates an observer of any of these kinds. I want the observer reduced to the kinds the app actually uses, so the module builds. The dropped handlers should be kept somewhere outside the build rather than deleted.

ChangeObserver is one Observer<Any?> that switches on an integer type and casts target to a concrete screen. Kind 0 and kind 7 are already empty branches. Their comments say no caller builds them and no matching adapter or fragment exists. Kind 4 casts to FilterHistoryTransactionBottomSheet and toggles binding.headerButton from a non-null Boolean. Kind 5 casts to OptionHistoryTransactionDialog. On an explicit false it resets dialogs, builds an AccountListModel from viewModel.value.openBalance, launches CreateBankActivity in edit mode and then dismisses. Kind 8 casts to WaitingForPaymentActivity, resets dialogs, and on true shows viewDelegate's pending invoices.

These three branches are the problem. They name types and members that no file in the project holds, so the class cannot compile while they remain. The only callers of ChangeObserver build kinds 6, 9 and 10. That makes 4, 5 and 8 dead as well as broken. I'll still grep every ChangeObserver construction site to confirm nothing passes 0, 4, 5, 7 or 8 before I drop them.

I could stub the missing members or guard the casts. That would keep code alive that nothing reaches, and it would invent APIs for screens that are not here. I prefer to move the handlers for 4, 5 and 8, plus fuller handlers for kinds 0 and 7, into a separate internal class that stays out of the build. The logic stays readable and can come back if those screens appear. The callback dispatcher in app.save.dialog already handles its own unbuilt kinds this way, and the same pass moves more of its kinds aside. I'll follow that pattern and note it under README's "What stays out". Kind 7 goes there too, with a fuller handler for the top-up billing detail.

With the branches gone, the imports that only they used have to go too. Those are Intent, OptionHistoryTransactionDialog, launchForResult, FilterHistoryTransactionBottomSheet, CreateBankActivity, AccountListModel and WaitingForPaymentActivity. Kotlin's Ref stays, because kind 6 still casts its target to Ref.BooleanRef. The other account dialogs, ProfileModel, the toast and error helpers and the profile, OTP and settings activities appear to stay in use by the remaining kinds, and I'll check each as I compile. I also need to see how the `when` treats a kind that no longer matches. If some caller does still pass a removed kind, it should fail loudly rather than quietly do nothing.

A test should pin down the kinds that remain. Kind 6 is the main one. A BooleanRef that starts true becomes false after the first emission and stays false after later ones, whatever value is emitted. Kinds 9 and 10, and the account dialog kinds, should behave exactly as before. Beyond that, the module compiling without the removed imports is the main check.